Ranking screens built on the shared refresh-list layout have no place to show the current user's own row. The layout now holds a row with id header for that purpose, but the binding class exposes no reference to it, so screens cannot fill it in or show it. The binding should expose this row, bound like the list rows, so ranking lists can display the user's own standing.

RefreshListBinding currently binds emptyView, toolbar, refreshLayout, recyclerView and footer. The bind method looks each id up under the root, breaks to missingId if one is absent, and throws a NullPointerException that names the missing resource. The self row in the layout has id header, and its contents match the rank self-item layout. So the natural approach is to find that child, wrap it with RankSelfItemBinding.bind, and keep the result as a final field. That way callers get typed access to the row's views rather than a bare View they have to cast. The row starts hidden and stays hidden until the list shows it. The binding only exposes it and leaves visibility to the screen.

I treat header as required, the same as the other views. If it is missing, binding fails fast with the same "Missing required view with ID" message. A nullable field would hide layout mistakes. The constructor gains a parameter, so every other direct caller of the constructor needs a look, though most code probably goes through bind. A test should bind the layout and check that header is not null. It should also check that binding a layout without the header view throws an exception naming R.id.header.